When a DA arrear is saved, the salary arrear record it writes does not carry the arrear's own period as its from and to dates, and bonus arrears have the same fault. Both should store the arrear period's dates, so later processing and reports see the right months.

Right now the code that fills the salary arrear from payHeaderVO converts getFromDate() and getToDate() with Utilities.getTimestampFromDate before calling setDateFrom and setDateTo. The dates that reach bap_salary_arrear do not match the arrear period the user entered. The likely cause is that this helper does not read the header's date values the way they arrive. I still need to check what it actually does with them. Utilities.getTimeStamp is the conversion that fits these values, so I am switching to it rather than writing a new parser or changing the value object. BonusLogic fills its salary arrear the same way and needs the same fix.

I should check what getTimeStamp returns for a null or empty date, because the header dates could be missing. The tests should pin down exact calendar dates. For DAArrearActionTest, a save for January to February 2025 should give 2025-01-01 and 2025-02-28 on bap_salary_arrear. BonusActionTest should check the bonus period in the same way.